The signed-in user's domain model in app.menu is called User2. Its toString prints "User", and a comment has to explain that mismatch. The type should simply be named User everywhere it is used, so the name, the printed label and the call sites agree and nobody stumbles over a stray "2".

Today the data class in app.menu is User2. Its toString already builds a string starting with "User(", and its KDoc notes that the label reads User, not User2. Every consumer outside app.menu imports app.menu.User2: UserDetailsUiMapper here (in its function type, mapUser and invoke), plus UiUtils.formatInitials, UserHeaderUiMapper, UserLastSeenFormatter, UserProfileUiMapper, UserServerMapper, NewsletterSubscriptionMapper, GetMeUseCase, UserServerFlowProvider and BookmarkSummaryLoader, while UserAccount uses it from within app.menu. I'm doing a straight rename with no typealias, because a typealias would leave two names alive and keep the confusion going.

The rename changes no behaviour. Mapping logic, country lookup with firstOrNull, and toString output all stay the same. Besides the [User2] link in UserHeaderUiMapper's KDoc becoming [User], the only comment edit is dropping the sentence about the label, since it no longer applies. Before renaming, I still need to check that nothing else named User is imported alongside app.menu.User in these files, so the new name doesn't clash. I don't need new tests; the existing mapper tests should just compile against User and pass unchanged.